The scanner's result-handling contract is named as if it were a generic component builder. The interface that ScannerFragment hands scan results to is called ComponentFactory. It lives in a ComponentFactoryRegistry and returns a ComponentOutcome. Nothing in the name says that these objects receive scan results. Anyone reading ScannerFragment, the back-press callback or the event receiver that registers a reporter has to trace through the code to learn what the "factory" is for. The names should say what these things do, which is to process scan results and produce a scan outcome. Behaviour must stay exactly as it is.

ScannerFragment reads a PROCESSOR_KEY string from its arguments. While synchronized on the registry instance, it looks that key up in the registry's static factories map and wraps the result in a WeakReference held in processorRef. When a result comes in, dispatchResult calls create(resultType, context, this) on the referent, but only if the reference exists and still points at something. The argument key is already called PROCESSOR_KEY and the field is already called processorRef, so the type names are the only part that disagrees with what the code means.

The fix is a pure rename. ComponentFactory becomes ScanResultProcessor, ComponentFactoryRegistry becomes ScanProcessorRegistry, and ComponentOutcome becomes ScanOutcome. The interface and its single create method keep the same shape. I considered renaming create and the registry's factories map as well. That would widen the change across every implementer and caller for little gain, so I keep both names for now. In this file I rename the local in dispatchResult to scanProcessor. I leave the local in the lookup block, and the comments that still say "factory", alone for the moment. They read a little oddly but are harmless.

Every user has to move together. ResultReporter implements the interface and removes itself from the registry under the same lock. ScannerBackPressedCallback reads fragment.processorRef with the generic type. EventReceiver puts the reporter under "scan_event_processor" before it builds the fragment. The ScannerHost Javadoc mentions create. The registry class needs a new declaration that keeps INSTANCE as the lock object and a LinkedHashMap so registration order is preserved. Other implementers or references elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave.

The edge cases have to behave as before. With no arguments or no key, processorRef stays null. A key missing from the registry gives a reference to null. A processor that has been collected is skipped. In each of these cases dispatchResult does nothing. Tests should check that a registered reporter receives exactly one callback and unregisters itself. They should also check that back-press with a live processor dispatches ScanResult.Empty, and that a missing key produces no call.